The item click handler shared by the pay screen and the template list is hard to read. Its click callback calls the clicked row index `n`, which tells a reader nothing, and a comment refers to "no item at n". Each branch also pulls a static holder (`ChoosePayActivity.launcher`, `TemplateFragment.Companion`) into a local that is never used. I want a cleanup with no change in behaviour. The parameter should have a name that says what it is, and the dead reads should go, so the handler reads plainly and is easier to maintain.

Today `onItemClick` switches on `type`. In case 0 it casts the host to `ChoosePayActivity`, records the old `selectedPosition`, stores `n` as the new selection and notifies both rows with the "select" payload. In the default branch it casts the host to `TemplateFragment`, checks for an activity, an adapter and an item at `n`, and then starts building a bundle with the template id. Both branches also assign a static field to a local (`launcher`, `companion`) that nothing reads afterwards. Those reads do nothing except maybe touch class initialization, and that already happens anyway because the same classes are used just below.

I'll rename `n` to `position` everywhere it appears, including the comment about dropped clicks, and delete the two unused locals. Keeping the old name with an explanatory comment would leave every use site opaque, so a rename is cleaner. The `e0_2.l` null checks stay as they are, since changing them would risk behaviour. The order of notifications in case 0 stays too: the new position first, then the old one, so clicking the already selected row still notifies it twice.

The same unused `ChoosePayActivity.launcher` read shows up in `MediaErrorSuppressor` and `LoopingVideoPreparer`. I'll drop it there along with the imports that become unused. In the two Kotlin actions that open `HtmlWebActivity`, the local misleadingly named `mineUseTerm` becomes `intent`, and that includes the privacy one. No test should see a difference. An existing click test on either branch should still pass: the selection moves and both rows are notified, and template clicks behave as before.